The generated data binding classes still read their view ids from the old shared AppResources.IdRes holder. Those ids are moving to split resource classes. Until the bindings follow, they will not resolve the ids, and views like the safety moderation screen's guidelines, icon and header cannot be bound.

Right now SafetyModerationBinding fills its static viewIdMap from AppResources.IdRes. It puts startGuideline at slot 7, endGuideline at 8, safetyCenterIcon at 9 and moderationHeader at 10. The other bindings being updated alongside it move their ids to app.resources8.ViewIds. Shared layout ids like the guidelines and toolbar go there. Some screen-specific ids go to resources.ExpertsDataSource, and string ids go to StringIds. So this class has to follow. I'll import ViewIds and point all four entries at it.

I'm keeping the slot numbers and everything past the static block exactly as they are. The slot numbers have to match the layout's bindings array, so only the source of the ids changes. I still need to check that ViewIds really declares safetyCenterIcon and moderationHeader. Unlike the guidelines, they could have gone to a feature-specific class such as ExpertsDataSource. A test should inflate this binding and check that slots 7–10 still resolve to the guidelines, the icon and the header.